The stage-payment test in OrdersJobTest waits only for the stored pay-password flag before it proceeds. It never checks that the account balance loaded on the Mine screen, or that paying a delivery stage lowers it. The test should confirm the starting balance and the balance shown after payment, so a broken deduction gets caught.

Right now payTheDeliveryOfAnOrderStage starts MineActivity and waits until AuthoSharePreference.getIsPayPwd returns 1, then goes into the stage list. That wait proves only that some user data was cached. It says nothing about what the screen shows. After the password entry the test checks for "提交成功" and moves straight on to OrderStageListActivity, so a stage payment that never touches the balance would still pass. I'll change the first wait to look for "￥1000.00" in the decor view's texts. That text probably shows up only once the account data has loaded. I'll keep the pay-password condition as a plain assertEquals(1, …), since it still needs to hold and its preference is probably saved by the same load.

After the success screen, I'll start a fresh MineActivity and wait for "￥990.00". That pins the deduction to the stage amount the test environment provides. A fresh activity means the balance is read again rather than shown from the old instance. This check must come before the code that reopens the stage list, so the rest of the flow stays as it is.